The ArticleDetail serializer opens its encode and decode structures through an unclearly named `b` call. Every other serializer uses `beginStructure` and wraps the result the same way. ArticleDetail should match them so it builds and round-trips against the shared encoder and decoder API.

Right now `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`, and `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`. The name `b` is unclear. The sibling serializers (Mark, DictSense, LineConfig, FormOf and others) now do it differently: they call `beginStructure(serialDescriptor)` and pass the result to the `CompositeEncoder` constructor. ArticleDetail is the odd one out, so its calls probably no longer resolve or no longer behave the way the rest expect. I will switch both sides to the `beginStructure` form. I am not inventing a separate helper because the other classes settle the convention inline.

The decode side also needs care. The siblings changed their `CompositeDecoder` import to the kotlinx package. I still need to check which `CompositeDecoder` ArticleDetail imports, and that the type in scope really accepts the wrapped value in its constructor. The encoding logic after the call stays as it is: `articleId` is always written, and the other elements are gated on `A` or on differing from their default. A test should round-trip an ArticleDetail with every field at its default and one with every field set. It should assert that the id is always present, that omitted elements decode back to their defaults, and that `endStructure` closes both structures.